The fixed-width record parsers hard-code the legacy record length of 250 in more than one place, and other classes repeat the same value. It should come from a single shared business definition, so the parsers and the iterator cannot drift apart if the layout changes.

In SlogParser, getTipSloga compares the line length against a literal 250. A line of that length takes its type from positions 249–250. Any other length is read at positions 997 to 1000, so such a line needs at least 1000 characters. SlogParserFactory has the same literal check, and ZbrojniIterator defaults its record length to 250 and switches to 1000 for IBAN files. Three copies of one number is the problem. I want every place to use the same named value in BusinessConstants in the kontrole package.

Here I only swap the literal in the length comparison and add the import. The substring offsets 249 and 250 stay literal because they are positions inside the record, not the record length. The 997–1000 branch is unchanged. Behaviour should stay the same. A test should pin down that a 250-character line still yields its last character as the type, and that a 1000-character line still reads the type from the 997–1000 range.